Resetting app data does not really reset anything. The logout or cache-clearing steps and the default club save are started but never run, yet the call reports success right away. Reset should finish all of its cleanup before it reports success.

Today `resetAppData` calls `logout()` when logged in, or `clearETags()` followed by `clearData()` otherwise, and then calls `clubLogic.saveDefaultClubInfoLocally(0L)`. It throws away the Observables these return. It then clears `franchisePrefs` and `serverPrefs` at once and returns `Observable.just(true)`. `clearETags()` returns an Observable<Boolean>, and `logout()` and the club save are probably lazy too. If so, nothing subscribes to them and the work probably never happens. Even if it does, it is not ordered, and errors are lost.

My plan is to keep the result of the if/else and chain from it. On the logged-out path, `clearData()` runs in `doOnNext` after the ETags clear. Then I flatMap into the club save and clear both prefs in a final map that emits true. I could subscribe to each step inside the method instead, but then callers would lose both the ordering and the error. With the chain, prefs are only cleared once a caller subscribes, so I need to check that every caller actually subscribes. An error in any step now reaches the caller. If the first step completes without emitting, the method emits nothing. If it emits more than once, the later steps repeat. A test should check that subscribing runs logout or the ETag clear, then the club save, and only after that clears prefs and emits true.